When the testing tab's camera permission request comes back denied, there is no test showing what the fragment does. The wanted behaviour is for a denial to be only logged, with the fragment left on screen and usable rather than crashing or misbehaving. This needs to be pinned down in MainTabsTest.

MainTabsTest already checks that main.testingFragment holds the expected view. It never calls onRequestPermissionsResult, so the denied case goes untested. Other places in the project handle permission results too: the investigation screen shows a toast for a denied camera and should start nothing when a recreated screen gets a denial it never asked for. For the testing fragment, the intent is quieter. A denial is only logged, and the fragment should stay as it was.

I'll add a call in the existing tab test right after the view check. It passes request code 1, the CAMERA permission and PERMISSION_DENIED, then asserts the fragment is still visible. That needs imports for Manifest and PackageManager. The test pins down that the fragment stays visible after a denial. Whether request code 1 is what the fragment actually uses probably still needs a look.